SvgTestActivity has small readability problems. The pathView lookup still carries a redundant cast. toColorfulPath copies its argument into a local whose name, svgpath, differs from a second local, svgPath, only by letter case. The second one actually holds path data. Behavior should stay the same while the code becomes easier to read.

In onCreate, the result of findViewById is cast to PathView. That cast is probably unneeded if the project builds against a support library where findViewById is generic, which I should confirm. In toColorfulPath, ele is assigned to svgpath. Then SVGTree.getPathData(svgpath) is stored in svgPath, so two names that differ only in one capital letter hold different things. That is easy to misread, and the alias adds nothing.

My plan is to drop the cast and the alias and pass ele directly to SVGTree.getId, getPathData and getFillColour. I will rename the path-data local to pathData so it says what it holds. The logic stays the same: the isPath check, the PathBuilder build, and the color-zero-to-black fallback are all untouched, so no new tests are needed. The existing behavior, for example that a fill of 0 still becomes Color.BLACK, should keep passing. A matching naming cleanup goes into SettingActivity, where the variable holding the FragmentTransaction is called manager but should be called transaction.